SystemUtil.getSystemInfo is gaining a second parameter, so the thumbnail manual test's single-argument calls will stop compiling. The test should still build and still print system info when LOG_SYSTEM_MEM_INFO is on. It has no extra context to supply.

ThumbnailUtilManualTest writes a JPG and a PNG thumbnail. After each write, when LOG_SYSTEM_MEM_INFO is true, it prints the string from SystemUtil.getSystemInfo(null). Because the getSystemInfo signature is widening to two parameters, both call sites need updating. The test already passes null for the first argument, meaning it has no context for the report. The natural match is null for the new argument too. I could add a one-argument overload in SystemUtil instead, but keeping a single signature is cleaner. A test is a poor reason to keep an overload.

I still need to check that getSystemInfo tolerates null in the second position as well as the first. Otherwise this manual run would throw only when the flag is on. I also need to check for any other callers of the old form across the project. There is nothing automated to assert here. The point is that the test compiles and that enabling the flag still prints a report.